Publishing a note from the composer is broken. The publish action still talks to the composer view model and its helpers through members, result types and calls that the view model no longer offers. So a text note, a note with uploaded media, or a note queued because its media has no URL yet cannot go through, and the toasts, draft cleanup and feed preview that go with it do not happen. The publish flow should work again against the current composer and its services. Users should get the same warnings, draft handling and pending-note preview as before.

The publish action runs in steps. If there are attachments, it uploads them under the account lock and sets a sending flag and an upload status. Then it waits for the Haven recatalog and turns the upload result into either an error, a signed post, or a queued post. Throughout, it reaches into the view model by name. Many of those names have drifted: uploadStatusState, mediaState, draftStore, havenSettings, relayHub, noteRepo, started, the PublishPlan result hierarchy, a static ToastManager.show taking a count, and QueuedMediaPost/Draft fields called npub and key. The view model now exposes statusState, attachmentsState, autosaveJob, conf, accountSession, noteRepository and cleared. So the action no longer lines up with the class it drives.

I want to fix this by pointing each use at the member that does the same job now, not by adding compatibility members to the view model. Aliases would keep two names for one piece of state, and the flows are now typed (MutableStateFlow<String>, <Boolean>, <List<Attachment>>), so using the real ones gives type checking for free. The upload result becomes MediaSendResult, with SendFailure carrying the message and SessionResult carrying media and servers. The upload status is counted from attachmentsState, the same list that gets uploaded, not from a separate media flow. Toasts go through the instance method with an explicit ToastTone.WARNING and milliseconds, so the old 6 and 4 become 6000L and 4000L. I assume the old numbers meant seconds, and that needs a quick check against the toast manager. The queued-media toast also gets the WARNING tone, which I should confirm is the intended look.

Signing moves to accountSession.sendPostEvent, and the author check after signing moves to accountSession.checkAccountUnchanged with the lock and the event pubkey. pendingNotes is probably a state flow of a list now, so I add the note through update with it + note instead of a mutable add. That way collectors see the new list. The Haven config is read from conf.configFlow.value cast to HavenConfig.

There are casts to watch. sendPosts is cast to MediaSendResult, and if the uploader ever returns something else, that cast throws. The throw goes to run's catch, the same as any other upload failure, and it skips clearing the sending flag and status, just as a throw from sendPosts does today. The Haven config cast has the same risk. Beyond that, the branch logic stays as it is: a null plan means no attachments; a SendFailure shows the error, resets and returns; URLs are appended only when every media item has one. The queued path still deletes the draft only when there is no saved draft, no draftTimestamp, or the saved one is not newer. onComplete still fires on both paths, now gated on !cleared where it used to be gated on !started. That is a meaning change I need to check against how the view model sets cleared.

Other files have to move with this. The view model needs postManager and mediaQueue wired through its constructor, plus uploadingStatus. QueuedMediaPost needs an accountNpub field and Draft an id field. The uploader, the account session and the toast manager need the signatures used here. Callers that build the view model have to pass the new constructor arguments.

Tests should pin down these cases. With no attachments there is no upload status and no sending flag. A SendFailure shows its message and resets the send state. With every media item holding a URL, each URL not already in the text is appended on a new line. Any missing URL enqueues a QueuedMediaPost with the lock's npub as accountNpub and shows the queued warning for 4000 ms. The account-changed path shows its message for 6000 ms and sets errorMessageState. A signed event ends up in pendingNotes. onComplete is skipped once the view model is cleared.